AuthenticationUuid's companion, like the other generated wrapper companions, depends on the cryptic helper types kdz and kec. That makes it hard to read and inconsistent with standard Kotlin runtime conventions. It should use the standard Kotlin runtime marker and null-check helpers instead.

Today AuthenticationUuid$Companion has two constructors. The private no-arg one does nothing, and a public overload takes a kdz marker, ignores it and chains to this(). wrap calls kec.d(value, "value") and then returns new AuthenticationUuid(value). The names kdz and kec say nothing about their roles, even though they act as a default-constructor marker and a parameter null check. I want kotlin.jvm.internal.DefaultConstructorMarker in the constructor signature and Intrinsics.checkNotNullParameter in wrap.

The check keeps the argument name "value", so error reporting should stay the same, but that still needs a look. The marker constructor's signature changes, so every caller passing null, probably AuthenticationUuid's static initializer, must switch to the new type. Sibling companions need the same treatment. In feedback, the older checkParameterIsNotNull call also moves to checkNotNullParameter. A test should pin down that wrap returns an AuthenticationUuid for a valid string and fails on null.